When a user opens settings from the home screen, picks another language and comes back, the home's promotion banner stays in the old language, while the rest of the app switches. Returning to the home should show the promotion in the chosen language, for example "Рим от 79 EUR" after choosing Russian. Without this, the home's most visible content contradicts the language the user just picked, so the change looks half-applied. A test should cover this round trip so it does not regress.

The promotion pager on the home is driven by PromoViewPagerAdapter. Its updateData clears promotionData, fills it again and calls notifyDataSetChanged, which is meant to rebind every page. However, the adapter never overrides getItemId or containsItem, so pages are keyed by position. After a language change the promotions for each position are new objects in the new language, but the fragment adapter sees the same item ids, probably keeps the existing page fragments and never rebinds their text. That is why the banner stays in the old language.

Rather than forcing fragments to be recreated some other way, I will key each page on its promotion's id. getItemId returns promotionData[position].id.hashCode().toLong(), and containsItem checks whether any current promotion has that hash. Then a promotion in another language, which should carry a different id, gets a new page in place of the old one. I will also extend the updateData comment to say this. One edge case is a hash collision between ids, which could leave a stale page. I accept that because ids should be distinct, but it needs a look if promotion ids can repeat across languages.

The test in SettingsActivityTest goes through the real flow. It starts SplActivity, follows it to MainActivity and waits for list_item_promotion_head. It then taps toolbar_settings_icon to reach SettingsActivity and pauses and stops the home. After choosing "русский", it restarts and resumes the home. Because the home may be recreated, the assertion looks at whichever MainActivity is resumed and waits for the head to read "Рим от 79 EUR".